The 500 ms double-tap guard is hard-coded separately in many click handlers across adapters and fragments, including the rating adapter. Tuning the debounce window means hunting down every copy, and they can drift apart. The interval should live in one shared place so every screen uses the same value.

In the rating adapter's click handler, the code hides the soft keyboard and then returns early if SystemClock.elapsedRealtime() minus lastClickedTime is under a literal 500. Only accepted taps restart the window. The same literal comparison appears in AttorneyAdapter, AttorneyDashboardAdapter, GiveRatingFragment, RatingListFragment, the profile fragments, the filter fragment and the attorney list fragment. I want one named constant in the existing Constants utility class, MAX_CLICK_INTERVAL, with each handler comparing against it. I am not pulling the whole check into a shared helper, because each handler keeps its own lastClickedTime field and its own placement relative to the keyboard-hiding call. Swapping only the threshold keeps behaviour identical.

The constant has to stay 500 so that the existing comments saying "500 ms" remain true. Its type should work in a long comparison. The strict less-than stays as it is, so a tap exactly 500 ms later is still accepted. Every touched file also needs the Constants import. A test should check that a second tap inside the interval is dropped, that one at or past it goes through, and that a dropped tap does not move the window.